The audit detail screen uses names that mislead readers. The rejection-reason dialog field is called alertDialogLeave, and its builder is builderLeave, as if this were a leave request. The parsed server reply is called pot, which says nothing about what it holds. Anyone maintaining the approve/reject flow has to work out what these things are before they can change anything safely. The names should say what the objects are: the dialog that collects a rejection reason, its builder, and the parsed JSON reply. Behaviour on screen and toward the server must stay exactly the same.

Today requestInfo builds an AlertDialog from builderLeave and keeps it in the protected field alertDialogLeave. The dialog has a non-cancelable view inflated from dialog_audit with an EditText and two buttons. Confirming with a reason calls checkRsp("2", mInfo) and dismisses the dialog; cancel only dismisses it. In the submit callback, a returnCode of 0 dismisses that same dialog if the field is non-null. In both network callbacks the reply string is parsed into a JSONObject named pot, and the code then reaches into "Potevio" and "Body".

Nothing here is broken at runtime. The problem is the names. "Leave" is probably left over from a leave-request screen. On an audit detail screen it suggests the dialog belongs to some other flow, even though it only ever collects a rejection reason. "pot" is opaque. I want the dialog field to read as alertDialogReject and the builder as plain builder. The builder is local to requestInfo, so it needs no qualifier. The parsed reply becomes jsonObject in both onSuccess handlers.

This is a pure rename, so every use has to move together: the field declaration, the create call, the two dismiss calls inside the button listeners, the show call, and the null-checked dismiss in the submit success path. The field is protected, so a subclass or another class in the package could refer to alertDialogLeave by name. I still need to check for that before renaming, because the compiler will catch it but I would rather know up front. I am not changing any logic. The null check stays, because an approval can succeed without the reject dialog ever being created. The parse-then-getInt ordering also stays, along with its existing comments. It means a missing "Potevio" or "Body", or an empty body, throws into the catch and shows the retry panel rather than reaching the else branch.

I am not going further and restructuring the duplicated parse code into a helper. That would change how failures travel between the two callbacks, and this task is only about readable names. The same kind of tidy-up is happening alongside in other screens, where magic toast durations become Toast.LENGTH_SHORT and vague locals get clearer names. That keeps the pass consistent without mixing in behaviour changes.

A test should pin down that behaviour is identical. Opening the reject dialog and pressing cancel dismisses it without a request. Confirming with a non-empty reason sends flag "2" with the reason and dismisses. A submit reply with returnCode 0 shows "提交成功", dismisses the dialog if it exists, and closes the screen. A reply missing "Body" still ends up showing the retry panel. The build itself is the main guard: any leftover reference to the old names fails to compile.